On the "view all" product list, three things go wrong. A row for a product with no image can keep showing another product's picture after scrolling. After I change a product's cart quantity, scrolling the row away and back shows the old quantity. If the server refuses the change, I get no message and the row keeps showing the refused count. Totals also print as "299.0" rather than proper money. Rows should show the placeholder when there is no image. Accepted quantities should stick, and refusals should be explained and undone. Totals should always show two decimals.

In onBindViewHolder, ViewAllProductListAdapter calls Picasso only when getImage() is not empty. Otherwise it does nothing. Holders are recycled, so a holder last bound to a product with a picture keeps that bitmap when it is bound to a product without one. An earlier load that has not finished can also land on it afterwards. The comment above that block even says the load is skipped entirely.

UpdateCartInfo has a similar gap. The caller has already changed the count on screen before the request goes out. In onResponse the code calls equalsIgnoreCase on the status against AppConstants.SUCCESS and throws the result away. Nothing updates the cart line in dataArrayListCartAllDetails, so when the row is bound again it reads the old quantity. A rejection is silent and leaves the wrong number on screen. The fix has two branches. On success, I walk dataArrayListCartAllDetails and call setQty(Integer.parseInt(quantity)) on every line whose getId() matches cartItemId, so a later bind shows the accepted value. On failure, I show response.body().getMessage() through CommonUtils.showAlertDialog and call notifyDataSetChanged(). Every row then rebinds from the quantities actually kept, which undoes the refused count. I could try to reset only the affected row, but the callback has no adapter position or holder, and the displayed count may already have moved again. Rebinding from the data is simpler and can't drift. parseInt should be fine because quantity comes from the count text the buttons write, though that probably deserves a quick check at the call sites. The javadoc currently says nothing changes the count back, so it needs rewriting to describe both outcomes.

For the empty-image case, just calling setImageResource with the placeholder isn't enough. A pending Picasso request for that ImageView could finish later and overwrite it. So I cancel the request on holder.ivImage first, then set R.drawable.default_placeholder. Setting the placeholder also matches what the error and placeholder drawables already do for real loads, so every row ends in a defined state. The comment on that block changes to say the placeholder is shown.

The totals come from String.valueOf(price * count), which gives "299.0" for 149.5 × 2 and can show long floating-point tails. I'll format with a DecimalFormat of "0.00" in all three places: the initial increment and both the minus and plus click handlers. That gives "299.00", and I update the comment example to match. DecimalFormat uses the default locale's symbols, so on some devices the separator may be a comma. That is probably acceptable for display, but it is worth a look.

CategorySubDetailListAdapter and CategorySubDetailListSearchAdapter have the same three problems with nearly identical code. Each needs the same placeholder branch, the same success and failure handling in UpdateCartInfo, and the same two-decimal totals. Otherwise the screens would disagree.

A test should pin down the image behaviour through a recycled holder. Create a holder, bind it to a product that has an image, and wait for the picture to appear. Then blank the next product's image, bind the same holder to it, and assert that no product picture remains. A second test should change a found product's cart quantity, let the update succeed, rebind its row, and check that the new count shows. A rejection case could also confirm that the alert appears and the count reverts.